The Kotlin compiler reports a batch of warnings for this purchase-request activity. Several are unused local variables. getCart and removeFromCart read the stored password, and removeFromCart also reads the product-quantity field. validateFields reads the franchise-name and quantity fields but never uses them. showValidationMessage declares its message as a var with a throwaway empty-string start value. Sibling purchase and activation request screens repeat the same pattern. The warnings bury real problems in build output and suggest the values matter when they don't. The goal is a clean build for these methods with no change in behaviour.

Right now getCart and removeFromCart both call getFromPrefs(AppConstant.PASSWORD) and never use the result. removeFromCart also reads et_prod_quant into qty and drops it. validateFields reads et_franchise_name into fname and et_prod_quant into qty, then validates only the address, pincode, name, email, mobile and shipping fields. I plan to delete those locals outright. I'm not suppressing the warnings or prefixing the names with underscores, because nothing downstream needs them. I still need to check that getFromPrefs and the text reads have no side effects that matter. They look like plain reads of preferences and view text, so dropping them should be harmless. One caution: findViewById on an id missing from the layout would return null, and reading its text would then throw. Removing the call can only take that failure away, never add one.

In showValidationMessage the message starts as var errorMessage = "" and is then assigned inside the branches. I want val errorMessage: String with no initial value. For that to compile, every read has to follow a definite assignment. The comment says unlisted codes show nothing, so probably each branch assigns and shows its own message and nothing reads the variable outside a branch. I need to confirm that before switching, otherwise the compiler will reject the val.

The sibling activities have the same dead password, quantity and franchise-name locals, so I'll clean them the same way. MyTeamActivity.onDateSet gets the same val-with-deferred-assignment change for day and month. PinRequestActivity inlines a temporary that is returned straight away, and makes compressedPath a val. There is no behaviour to test beyond a build free of these warnings. A quick manual check that the cart loads, items can be removed, and validation messages still appear would confirm nothing changed.